The settings list adapter builds its rows and the reset dialog in code, and it passes bare integers to layout calls: 0 and 1 for LinearLayout orientation, and 17 for gravity. Anyone reading or changing these views has to remember what each number means, and a wrong digit would still compile without complaint. The same magic numbers appear in other adapters and pages across the launcher. The orientation and gravity calls in this adapter should say what they mean. The look and behaviour of the settings screen must not change.

In SettingsAdapter, each row's IconView gets setOrientation(0) and setGravity(17). In the reset dialog, panelView5 gets setOrientation(1), and textView8 and textView9 each get setGravity(17). These values are LinearLayout.HORIZONTAL (0), LinearLayout.VERTICAL (1) and Gravity.CENTER (17). I will use those named constants instead. The values are identical, so layout does not change. It only makes intent readable. It also keeps this file consistent with the other adapters and pages getting the same treatment, such as NotificationSettingsAdapter, which drops its "Gravity 17 is CENTER" comment.

This file does not yet import android.view.Gravity, so I need to add that. LinearLayout is presumably already imported, because the file uses it. I will still check the import list so the LinearLayout.* references compile. I am keeping this pass narrow to orientation and gravity in the places listed above. Other literals stay as they are for now: setBackgroundColor(0), layout params built with -2, and probably addRule arguments elsewhere. Replacing them would be a wider change than this task, and color 0 is not really an enum-like flag anyway. Within this pass I am not claiming the file is free of every magic number.

There is little edge-case risk, because each constant is a compile-time int with the exact value it replaces. The one thing to double-check is that each literal is mapped per call site rather than by blind substitution. A 1 passed to setGravity would mean CENTER_HORIZONTAL, not VERTICAL. The sibling WallpaperApplyPage still has column.setGravity(1) for that reason. Here every 17 goes to a setGravity call and every 0 or 1 to a setOrientation call, so the mapping is clean. No behavioural test is really needed. A build, plus a visual check that the settings rows and the reset dialog still render centred and oriented as before, is enough.